The toast methods on ImageHelper that pages reach through Registry.store go through a separate toast helper. Their toasts therefore look different from the failed and success toasts ImageHelper already shows further down, and the class declares showFailedToast and showSuccessToast twice. All of these toasts should share ImageHelper's own styles and come from a single definition each.

Right now showToast and showMessage call ToastHelper.show, and showErrorToast and showError call ToastHelper.showErrorToast. Near the top of the class, showFailedToast, showSuccessToast and showSuccess wrap ToastHelper as well. ImageHelper also has its own showFailedToast and showSuccessToast further down, in the class's own style, so the top pair duplicates them with the same signature. That clash probably stops the class from compiling, and it leaves two sources for the same toast. I'll drop the top pair and point showErrorToast and showError at the existing showFailedToast, and showSuccess at the existing showSuccessToast. For plain messages I'll use showToastMessage with this, layout 0 (the common toast layout) and the text resolved through g_2.f().getString. I need to check that those lower definitions really take an Int resource id and that layout 0 means what I expect. Once nothing here uses ToastHelper, its import can go.

Error toasts now look like failed toasts. That is intended, but other callers of the ToastHelper error style could differ, so that still needs a look. A test should check four things. showToast and showMessage display the resolved string in the common layout. showError and showErrorToast produce the same toast as showFailedToast. showSuccess matches showSuccessToast. And a resource id that does not exist fails the same way across all of them.